In the collected-courses screen, the current page number moves forward as soon as a page request starts. If that request fails or never returns, the next load skips a page. The page position should only advance once a page of favorites actually arrives.

Right now loadPage writes the requested page straight into pageIndex, sets loading, and calls presenter.toggleFavorite(examId, page, PAGE_SIZE). showFavorites only reads the result. So pageIndex already says "page 2" while page 2 is still in flight. If the call errors, the screen thinks it is on a page it never received. The next request, probably built from pageIndex + 1, then asks for page 3 and the user never sees page 2.

I keep pageIndex as "last page actually shown" and put the in-flight number in a separate requestedPage. showFavorites copies it into pageIndex when the response lands, before any other handling, so code there that checks pageIndex (for example to replace or append) sees the new page. Rolling back on an error would also work, but it means finding every failure path. With this split, a failure leaves pageIndex as it was. A test should make the page 2 request fail, load again, and check that page 2 is requested once more. It should also check that a successful refresh of page 1 still resets pageIndex.